The image loader that shows downloaded images in the receipt and chat screens still refers to the page image view and the post-display refresh step under names that the rest of the app is moving away from. The refresh step is referenced by an unclear name. Other tasks that hand a bitmap to the same view are being brought onto one consistent set of view, factory and refresh types. This class needs to follow them so that the project builds as one piece. How images decode, when stale results are dropped, and how errors are reported must not change.

Today ImageLoadTask works in two kinds. Kind 0 holds the File in its bitmap field. It decodes the file with BitmapFactory using an inSampleSize of sample, then wraps the result in a kind 1 ImageLoadTask that runOnUiThread delivers. Kind 1 treats the result as stale if the activity is destroyed, or if renderToken or requestGeneration has moved on since the load began. When the result is current and the bitmap is non-null, it stores the bitmap on the view's own bitmap field, calls setImageBitmap, and posts a refresh runnable built with the argument 10. A null bitmap goes down the error branch. Both constructors, the imageView field and the two local copies of it are typed as PageImageView. The refresh runnable is A0.b_2, a name that says nothing about what it does.

The need is a naming one. PreviewUpdateTask and BitmapLoaderTask are switching their image view type to ZoomImageView and their factory to ViewFactory. PreviewUpdateTask is also taking ImageRefresh from tasks instead of app.tasks. MainActivity and the order package are renaming their types alongside, for example OrderViewModel becoming AppState and CatalogPanels becoming ErrorMessages. If ImageLoadTask keeps PageImageView, whatever code builds it and passes in the view shared with the other tasks will stop compiling. So I retype the fields, the constructor parameters and the locals to ZoomImageView. I also replace A0.b_2 with tasks.ImageRefresh, importing it, so that both places that post the refresh use the same class. I update the header comment so it names the new view type.

I deliberately touch nothing else. I could tidy the overloaded Object bitmap field or split the two kinds into separate classes, but that would mix a behavioural refactor into a rename and make it harder to review. The staleness check, the sample size, the order of assigning imageView.bitmap before setImageBitmap, and the argument 10 passed to the refresh all stay as they are. I still need to confirm that ZoomImageView exposes a public bitmap field. I also need to confirm that ImageRefresh's constructor takes an int and the view, matching the old A0.b_2 call. Both probably hold, since PreviewUpdateTask uses the same pattern.

Callers that construct ImageLoadTask with a view still need a look, because they probably name the old type. For tests, a stale kind 1 task must leave the view untouched. A current task with a non-null bitmap must set both the view field and the displayed image and post exactly one refresh. A null bitmap must take the error path without posting a refresh.